After a user logs in to AliMama and authorizes successfully, the login screen closes right away. The caller then retries using partner information that is out of date, so it does not see the user's new partner level. The partner info should be refreshed before the screen returns success. That way the caller retries against the upgraded level, and the user does not get sent back through the gate or shown the wrong commission.

Today AliMamaLoginFragment's handler for the server response shows the result message as a toast. If the code is 0, it sets RESULT_OK and finishes the activity with the fade animation. Otherwise it sets RESULT_CANCELED and finishes. Authorizing changes the user's partner standing on the server, but nothing on the client reloads it. The calling screen therefore probably still reads the old partner level when it handles RESULT_OK. GoodsDetailActivity, for example, branches on partnerLevel == 20 to decide which commission text to show.

My fix is to chain the success path. On code 0, I call DaogouPartnerInfoLoader.loadPartnerInfo with the activity. Only inside its consumer do I set RESULT_OK and finish. I'm not refreshing in the caller's onActivityResult, because every caller would need that same logic. Doing it here keeps callers unchanged. The failure branch stays as it is. I still need to check how loadPartnerInfo reports errors. If it never calls the consumer when the network fails, the screen would stay open. I also have to confirm that the loader stores the refreshed partner info somewhere the caller reads it from. A test should cover a successful login and check that the partner info is reloaded before the activity finishes with RESULT_OK.